When billing is bound after the game-server session is already up, it never sees that the session is ready, so its product config is never refreshed. It also ignores the owned-purchases signal and server push messages, so owned and not-owned items are not synced to the engine at app start, and server-side purchase callbacks get lost. Billing should catch up with a session that is already connected, without refreshing twice for the same session. It should also sync owned purchases and handle push callbacks.

Today the bind step registers BillingManager for EXPIRE_CHECK, PAYMENT_RESPONSE and CONNECTION_STATUS. The config refresh runs only from handleEvent on a SESSION_READY connection event. If the session finishes connecting before bind, that event has already gone by and refreshConfig never runs. Nothing subscribes to OWNED_PURCHASES or PUSH_MESSAGE either, so the sync and callback paths never fire from the bus, even though the test for the app session now expects server pushes to reach the bus as a PushMessage carrying its route and payload.

I'll subscribe to both event types and send them into the purchase-sync and push-callback handling: syncPurchases for OWNED_PURCHASES, and handleCallback with the data cast to PushMessage. For the missed-ready case I could fire SESSION_READY on every bind whenever SessionClient.getConnected() returns a session. But a rebind on the same session, or a ready event that arrives after bind, would then refresh twice. So I'll remember the session that handleEvent last treated as ready in a readySession field. Bind replays SESSION_READY only when a connected session exists and it is not that same instance. A reconnect produces a different session object, so it still triggers a refresh.

Tests should pin down the full start of the app: a purchase owned in the billing client plus a configured item that is not owned, then release of the billing bridge and engine init. After that the engine must receive the owned entry with its expiry and the not-owned entry with its order id. The existing test with no session should still show no purchase states coming back.